VideoInfoBottomFragment calls the fullscreen player under names that don't match the API the other detail fragments now use for ItemGSYVideoPlayer2. Seeking and overlay refresh in fullscreen should use that shared API, so this fragment compiles and behaves like the others.

Right now seekFullscreen casts the current player to ItemGSYVideoPlayer2 and calls seekInFullscreen. refreshFullscreenOverlay calls refreshOverlay. Both run only when isIfCurrentIsFullscreen is true. The player's public surface is being consolidated. The sibling fragments are switching from seekToTime and seekToPosition to a single seekTo. Their gift-layout preparation calls are becoming restoreLandscapeUi. So this fragment's old method names probably no longer match anything on the player, and the fragment has to follow the same naming.

I keep the fullscreen guard and the cast as they are, and change only the call targets. The seek becomes seekTo(time). The overlay refresh becomes restoreLandscapeUi, which is the closest match in intent to refreshing the landscape overlay. I still need to check that restoreLandscapeUi does what refreshOverlay used to do, and that seekTo takes the same units as the old seek. A test should confirm that fullscreen seeking lands at the requested time. It should also confirm that refreshing the overlay outside fullscreen does nothing.